The Robolectric test driver has no way to begin a test as a returning user who is already logged in. Tests that need the home screen should reach it through the app's real launcher and saved-login path, not by opening it directly. Coverage should reflect what users actually go through.

AppDriver can already set up the fake cloud through cloud(), which adds a "Family" face group for USER. It can also start an activity, follow the app to whatever screen comes next within a number of seconds, and run the main looper until a condition holds. What it lacks is a single entry point for "returning user". I want a static helper that takes a user and password and writes them under "Info_Login" as user0 and pwd0, the way the login screen stores them. It also marks "guide_shown" under "Info_Set" so the guide is skipped. Then it starts SplashActivity and follows the app to the home screen.

I prefer this over calling start(HomeActivity) because that would skip the app's own auto-login. Whether those keys match what the login screen and splash actually read still needs a check. The helper allows 15 seconds and asserts that the result is a HomeActivity, failing with the actual activity if not. A test should pin down that valid saved credentials land on home.